The pelravan and sales model classes, including LineBasicInfo, write their serialization code against short, unclear type and method names such as w0_2, e1_2, i1_2, ac.c_2, yb.b_2, m0, j0 and D0. These are hard to read and review, and they do not line up with the kotlinx.serialization library the code otherwise uses. I want every serializable model to use the library's own public names for its descriptor, encoder, decoder and built-in serializers. The wire format, required fields and nullability must not change, so existing payloads still decode the same way.

LineBasicInfo has three serialized elements: id, name and transportMode. The serializer's static block builds a descriptor named "no.ralmelin.travelassistant.network.pelravan.model.LineBasicInfo" with a count of 3 and registers the elements through calls named m. writeSelf writes id as a string with I, name as a nullable element with e0 and i1_2.a, and transportMode with Z and the TransportMode serializer. The decoder opens the structure with c_5, calls F, and loops on w until it returns -1. Each index sets a bit in seen, and any index other than 0 to 2 throws UnknownFieldException. At the end it calls the deserializing constructor, which rejects input where seen & 7 is not 7. The logic is fine. The problem is that none of these names says what it does, and the class annotation is yb.h_2 rather than Serializable.

I'm replacing each unclear name with the kotlinx.serialization type or method that has the same role. The descriptor becomes PluginGeneratedSerialDescriptor and m becomes addElement. The marker e1_2 becomes SerializationConstructorMarker, i1_2.a becomes StringSerializer.INSTANCE, yb.b_2 becomes KSerializer, and the serializer class implements GeneratedSerializer. On the encoding side, encoder.c becomes beginStructure, and I, e0 and Z become encodeStringElement, encodeNullableSerializableElement and encodeSerializableElement. On the decoding side, c_5, F, w, m0, j0, D0 and b become beginStructure, decodeSequentially, decodeElementIndex, decodeStringElement, decodeNullableSerializableElement, decodeSerializableElement and endStructure. I could add a wrapper or alias layer so the class file changes less, but that keeps the unclear names alive one level down. Naming the library types directly is what makes the code readable.

The main risk is a wrong mapping. The nullable and non-nullable calls must stay paired the same way on both sides. Only name may be null, and child serializers still wrap only name in BuiltinSerializersKt.getNullable. The element indices 0, 1 and 2, the seen bits 1, 2 and 4, and the exact serial name string must not change, or stored and incoming payloads would stop matching. The decodeSequentially result is still ignored, and the index loop stays as it is, so repeated keys still pass the earlier value back in. I'm leaving the override names a, b, c and e as they are for now, because renaming them depends on how the interface is declared, which still needs a look. Some comments still refer to the old names, such as the m calls, j0 and Z. They stay accurate about the logic but will read oddly next to the new names.

This can't be done one class at a time without leaving mixed names behind. TravelModel, Journey and ProductModel use the same unclear types and need the same mapping. Their list serializer bc.e_2 becomes ArrayListSerializer, x_2 becomes EnumSerializer, and g0_2 becomes IntSerializer. The unclear imports bc.*, ac.* and the yb annotation should then have no users left. Other files that still reference them need checking so that nothing points at names that will no longer exist.

Tests should pin the behaviour, not the names. A LineBasicInfo should round-trip with name present and with name null. Input missing transportMode should still fail construction. An unknown element index should still throw UnknownFieldException. The descriptor should report three elements in the order id, name, transportMode under the unchanged serial name. Similar round-trip tests for TravelModel, Journey and ProductModel would catch a swapped nullable or non-nullable call in those larger classes.

Since the logic doesn't move, a diff of the serialized output before and after for a few sample payloads is a cheap extra check. It confirms the rename is purely cosmetic.